The test fixture `Named` in KDOMTableTest is a data class that carries its own copies of the class-level answers every data class must give: empty concepts and actions, a single ROOT domain, string-based ordering, and label-based summary components. The framework already provides a test data base with those same answers. The duplication means the table tests can quietly diverge from the shared fixture if its behaviour changes. The fixture should rely on the shared test data instead, keeping only what is specific to it: the name field and key.

Right now `Named` extends `BiologicalData` directly. Though abstract, it still satisfies the class-level contract itself, so it implements `getConcepts`, `getDomains`, `getActions`, `compareTo`, `getDataSummaryRenderingComponent` and `getDataSummaryComponent`. They return an empty concept array, a ROOT domain from `BiologicalDomain.createDomain("ROOT")`, an empty action array, comparison by `toString()`, and a `JLabel` of `toString()`. These are boilerplate answers that the framework's `TestData` class probably already gives. Keeping a second copy here only invites drift.

The plan is to make `Named` extend `ca.talralix.kdom.TestData`, delete those six methods, and keep `FIELD_NAME` and the `Named(Object key)` constructor that calls `super(key)`. I still need to confirm that `TestData` has a constructor taking an `Object` key that declares `BiologicalDuplicateException`. I also need to check that its answers match the ones being dropped, especially the ROOT domain and the `toString`-based ordering, because the table tests may depend on row ordering or domain lookup. The other option is a small local abstract helper, but that would just move the duplication somewhere else.

Once those methods are gone, the imports of `BiologicalAction`, `BiologicalConcept`, `BiologicalDomain` and `BiologicalGUIComponentDefinition` are no longer used and can be removed, and `TestData` gets imported. `Component` and `JLabel` may still be used elsewhere in the file, so I'll leave them in place. No production code changes. The existing table tests should pass unchanged, which shows the inherited behaviour is equivalent.